Changing the video aspect ratio in the detail settings list does not work reliably. Different parts of the path disagree on what the selection callback receives: the builder expects a Boolean, the item is cast to take a String, and the setting is really an aspect-ratio mode. Picking a ratio should pass the chosen mode through cleanly and apply it without errors.

Right now `DetailListBuilder` types `onFollowSystemChange` as `(Boolean) -> Unit`. When it builds `AspectRatioSettingItem`, though, it casts the shared `callback` to `(String) -> Unit`. Function-type casts are unchecked because of erasure, so this compiles. The mismatch then surfaces only when the lambda actually receives an argument of the wrong type, probably as a ClassCastException or a silently ignored selection. The real value is a `VideoAspectRatioMode` from the repository, so I am typing both the builder parameter and the cast with that enum. I am not converting through strings or booleans, because that would keep two representations that can drift apart.

I am keeping the parameter name `onFollowSystemChange` to limit churn, even though it is unclear for an aspect-ratio setting. Call sites that pass this lambda into the builder need updating to accept the mode. I still need to check `AspectRatioSettingItem`'s own signature, and anything else sharing the untyped `callback`. A test should select each aspect-ratio mode and assert that the callback receives exactly that mode without throwing.